The HTTP response callbacks compare err_no against raw numbers: 0 for success, and 1006, 3001, 3002 and 2002 in other places. These magic values are repeated across many listeners, are hard to read, and could drift apart. They should be replaced by shared, named response codes.

Right now ForgetPasswordSendCodeCallback.handleResponse clears the loading state and checks paramResult.getErr_no() == 0 before it starts the resend countdown Timer. The same bare 0 appears in the feedback, borrowing, invest and login listeners. Some of those listeners also test 1006 (expired login), 3001/3002 (real-name or bank-card binding) and 2002 (investment full). I want every listener to use the named constants in HttpResponeConstant. That means adding the import and switching the success check to TYPE_OK. The other codes get their matching names. A switch on case 1006 still compiles after the change as long as the constants are compile-time int constants, and I still need to confirm that in HttpResponeConstant.

Behavior should not change. TYPE_OK has to equal 0, and the other constants must keep their current values. I'll check each definition before swapping them in. After that, any test only needs to show that a response with err_no 0 still starts the countdown and that a non-zero err_no does not. The remaining listeners need the same treatment, and I'll search for any other places that still compare getErr_no() against a bare number.